Saved-order requests behave incorrectly today. Both the approve/cancel action on a saved order and the request that loads saved orders with their Id and Durum are sent with one request option turned off. Both should be sent with that option turned on so they behave as the service expects.

Both service calls in SavedOrderPresenter pass a map of order parameters, then null, then a long row of positional booleans. The first call's dataset goes through ResponseToMessage(isApprove). The second call's dataset is mapped per object into Id and Durum. In both calls the first boolean after the null is false, and that is the setting that is wrong for these calls.

The fix is to flip that first boolean to true in both calls and leave every other flag, the parameter maps and the response parsing alone. I don't know from here what the flag means. Its meaning comes from the request helper's signature, so I need to check that signature to confirm I'm flipping the right position. Named arguments would make this less fragile, but I keep the positional style for now to keep the change small.

Other places may call the helper the same way and need the same fix, so that still needs a look. A test should check that both the approve path and the listing path send the request with this first flag enabled. It should also check that the results are still parsed into messages and into Id/Durum items as before.